The profile-editing test only checks that the new nickname is saved on the server. It never checks that the Me tab in the main screen shows the new name when the user comes back. The Me tab also has to survive a configuration change. The test should cover this full round trip, so that a stale or lost Me tab view fails the test.

Today a9_editMyProfile starts MainActivity through AppDriver.start and gets back a plain Activity. It opens tab 4, clicks the avatar in MeFragment, edits the nickname, waits for the profile page to finish, and then only checks reloadMe().nickName. No part of it walks MainActivity through its lifecycle. So nothing shows that the Me tab still works after a recreate, or that it refreshes tv_name when the user returns from the profile screen. Both are plausible places for a regression, and the current test would miss them.

To drive the lifecycle myself, I use Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After opening the tab I call recreate() and wait. Then I look up MeFragment from main.get(), so I hold the view of the recreated fragment and not the destroyed one. Once the profile activity is followed, I pause and stop main, as a real app would when it goes to the background. After the profile page closes I call restart().resume(). Then I wait until tv_name on that same Me view reads 小明. Finally I destroy the controller so it does not leak into later tests, and the reloadMe check stays as the last step. Every follow and findViewById on the main screen must now go through main.get(), because the reference has to point at the current instance.